The vehicle list screen misbehaves on refresh. Each refresh creates a fresh Volley request queue, so network threads keep piling up. It also leaves the old progress dialog behind, keeps stale rows while new ones load, and loses an active search filter when new data arrives. The shared test support for the server-backed Robolectric tests has no way to simulate the server going away, to check whether a progress dialog is still up, or to count live Volley threads. So the list tests cannot pin these problems down.

The test base already sends the app's HTTP through the tracking server by means of the http.proxy system properties, and it resets Picasso between classes. What it lacks are three probes the vehicle list tests need. The first makes requests fail so the "No Server Response" path runs. The second tells whether the latest dialog still shows. The third counts Volley NetworkDispatcher threads, so a test can assert that refreshing does not start new queues.

To cut the server off, I repoint http.proxyPort rather than stopping the TrackingServer. Stopping it would affect every later test in the class. A port from a ServerSocket bound to 0 and then closed is very probably free, so connections are refused quickly instead of hanging. Because a test can fail before it restores the port, the reset goes in an @After method that writes server.port() back. I make that method public so a test can also call reconnectServer() partway through, as the pause test does. The dialog probe uses ShadowDialog.getLatestDialog() and must handle null, because a screen may not have shown any dialog yet.

For counting threads, I filter Thread.getAllStackTraces() by instanceof NetworkDispatcher. My comment says it is four per queue started and not stopped. Tests should compare the count before and after a refresh, not against an absolute number, because queues from other activities or tests may still be alive. The activity itself then needs to keep one queue field created in onCreate, dismiss any prior dialog, and clear and notify the adapter. These fixes belong in each package's VehicleListActivity.